Several comments in the list adapters and UI code still say things like "4 is View.INVISIBLE" or "8 is View.GONE". The code next to them already uses the named View constants, so these translations are leftover noise. Remove the stale numeric glosses and keep only the explanation of why each visibility is chosen.

In RenlaliaInviteAdapter the view binding already calls setVisibility with View.INVISIBLE for an empty location and View.GONE for the onlineState and networkType indicators. The comments above those calls still begin by saying 4 is View.INVISIBLE and 8 is View.GONE. That explanation only helps a reader looking at raw integers, and here there are none. I'll drop the number-to-constant part and keep the useful intent: an invisible location keeps its space so rows stay aligned, and the indicators never show in this list.

The same leftover wording appears in FriendInviteAdapter, MomentViewerAdapter and MomentNewFragment, so those need the same comment-only trim. In a few places the literals really are still in the code: PictureDeleteUI passes 8 or 0 to setVisibility, and RenlaliaRankFlipper compares visibility against 0. There the fix is to switch to View.GONE, View.VISIBLE and View.VISIBLE, which means importing android.view.View where it isn't already imported. Any other files using raw visibility integers probably need a look too. Behaviour doesn't change, so a compile and the existing tests are enough.